The click action on `contentSurface` (and on the related web bar, card and button composables) is typed as an unclearly named `Ce.a_2`. It should take the standard Kotlin no-argument function type, so callers and the replay lambdas share one plain, recognisable type.

Right now `contentSurface` takes its onClick as `Ce.a_2`, and the local `function02` that holds the resolved click action uses the same type. That name says nothing about what the parameter is. Across this module it is used as a no-argument callback, and `Ce.p_2` with `oe.G_2.a` plays the role of a two-argument lambda returning unit. I want the real `kotlin.jvm.functions.Function0` here. I'm not adding an adapter or wrapper type because the semantics are already the same.

The method body stays unchanged. The default-mask logic and the composer key 369885676 are left alone. Only the parameter and the local change type, and I add one import.

Every caller has to move in step. `CardContent2` stores and passes the click action into this method. The web bar and labeled button lambdas and the invoker classes implementing `Ce.a_2` need the same switch, and return `Unit.INSTANCE` where they returned `oe.G_2.a`. Any other references to `Ce.a_2` probably still need a look. A check should confirm that a supplied onClick still reaches `contentSurface` and still fires on click.